Every banner in the app loads its images through a loader class from the shared caltezo widget library instead of through the app itself. Banner image loading should come from the app's own code, so the project controls how banner images are fetched and displayed.

In JDDataListActivity, when the images list is non-empty, thirdBanner is shown and started with a GlideBannerLoader from com.caltezo.widget.glideimageview. Otherwise the banner is hidden. The same library loader is used by the banners in PddDataListActivity, OfficialRecommandActivity, IndexHeaderHolder, CommodityViewHolder and the three render paths of CommodyDetailActivity. I want an app-owned loader, GlideImageLoader in the app's utils package, and every call site switched to it. Leaving some sites on the old class would split banner behaviour across the app.

The call chain stays the same: setImages, then setImageLoader, then start on the youth Banner. Only the loader class and its import change. The new class probably has to satisfy the same Banner image-loader contract and handle the URL types each site passes, both string lists and the Arrays.asList of one pic URL. Other users of the old loader still need a check. A test should confirm the banners still render their images after the switch.